The binding for the merchant certification screen still refers to the title include's binding type as TitleBinding. That name no longer matches the binding type used for the shared include_title layout, so this screen's binding falls out of step with the rest. Bring it back in line so it compiles and the nested title stays observed.

MerchantCertBinding passes slot 8 of its bindings array to the BrandProxyBinding2 superclass constructor as the nested title binding, cast to com.mivoza.yuxun.databinding.TitleBinding. onFieldChange also casts the object to TitleBinding for local field 0 and hands it to onChangeIncludeTitle, which takes a TitleBinding. The other screens that embed the same title include are being moved to IncludeTitleBinding. ApplyResultBinding, CrowdFundGoodsBinding, TabPagerBinding, RepurchaseTabBinding, BrandProxyBinding and WebPageBinding all switch over. This class has to follow, or its casts and its superclass call will probably fail to compile against the updated base.

The fix is a type rename only. It touches the constructor cast, the cast in onFieldChange and the parameter of onChangeIncludeTitle. I leave the slot index (8), the localFieldId switch and the dirty-bit handling alone. Per the existing comment, bit 0x1 is in none of the masks in executeBindings, so a change to the include only causes the next pass to run executeBindingsOn for it. I still need to check that BrandProxyBinding2 declares its title field as IncludeTitleBinding. A test should inflate the screen and confirm that the title include binds without a ClassCastException.